The add-address screen has three problems. If a location update arrives before the map has finished loading, the screen crashes. After the user drags the marker to a new spot, the address text changes but the saved coordinates still point to the old position. And when the geocoder returns an address with no state, country code or country name, those fields end up null. The fix should make location updates safe before the map is ready, keep the saved coordinates in step with the dragged marker, and store empty strings instead of nulls for missing address parts.

When a location event arrives, the handler calls moveCamera and addMarker, and both dereference mMap. The comment there says the handler relies on onMapReady having run first, but nothing enforces that. Location updates can come in before the map callback, and then the handler crashes. The simplest fix is to skip those two calls while mMap is null. The rest of the handler still runs, so mLat, mLong and the address text are set either way. I could queue the location and replay it in onMapReady, but that means deciding how onMapReady places the marker, and I'm not changing that method here. That needs a look to confirm the initial marker appears once the map is ready. I'll also update the comment to match the guard.

In onMarkerDragEnd, the camera moves and the address text updates from the marker position, but mLat and mLong are never written. Whatever reads them afterwards, probably the save step, still gets the location from before the drag. I'll set both from marker.position before geocoding.

In the geocoding loop, adminArea, countryCode and countryName can each be null on a geocoder Address. They are assigned straight into mState, mCountry and mCountryName, and the last else branch for the city-like value falls back to adminArea. I'll default all of these to an empty string. A test should send a location event while mMap is null and expect no crash but updated mLat, mLong and address text. It should check that mLat and mLong match the dropped marker after a drag, and that an Address with a null adminArea gives empty strings.